When two UDP DNS flow events are merged, the per-type maximum is kept for most DNS rates but not for the "other" request rate. The comparison that decides whether an incoming event exceeds the current one also ignores that rate and both DNS rebound rates. A spike that shows up only in those counters is lost or never reported. All of these counters should take part in both the merge and the comparison.

In UdpDnsBizFlowEvent, the merge path takes the larger of each pair of pps counters. It covers SOA, AAAA, fragment and large packets, among others, but getOtherRequsetPps is missing, so the merged event keeps whatever "other" request rate it already had. The comparison method groups its checks into less, ptr and soa flags, then ORs them with the TTL-denied check. It never looks at the other-request rate or at getDnsQueryReboundPps and getDnsReplyReboundPps. An event whose only growth is in those counters is therefore judged as not larger.

I'll follow the existing pattern. In the merge, I add a max for the other-request rate next to the AAAA one. In the comparison, I add the other-request check to the soa group and the two rebound checks to the final return. I don't need a generic loop over the fields, because the class is written field by field and a loop would break that style. The getter spellings, Requset and Requst, are odd, but I keep them because they are the accessor names in use.

I still need to check whether the merge should also take the max of the rebound rates. If they aren't merged, the comparison could keep reporting them as growing. Tests should pin down two things: merging keeps the larger other-request value, and the comparison returns true when only the other-request, query-rebound or reply-rebound rate is higher.